On the chance screen, two things go wrong. Tapping the button on the newbie withdraw dialog only closes the dialog; the withdrawal the user asked for never starts. Also, once ten right answers open the second chance, drawing it while a countdown still has a few seconds left must still end on the withdraw result after the draw animation, with the draw dialog closed. Otherwise the user loses a reward they have earned. Both should work, and the chance flow test should cover them so they stay working.

In NewbieWithdrawDialog the button handler returns early when ClickGuard.isFastClick() reports a fast click. Otherwise it only calls dismiss(). The dialog receives an ActionListener with onDismissed and onConfirm, but onConfirm is never called, so the caller cannot start the withdrawal. The fix is small. If the listener is not null, call listener.onConfirm() before dismiss(). Calling it first means the confirm reaches the caller before any dismiss handling, and the null check keeps dialogs built without a listener working. I keep the fast-click guard, so a double tap still confirms only once. That also means the test's single tap must get past the guard, which it should as the first click.

The timed draw is the other half. I build a LuckDrawDialog with 3000 ms of countdown left and the id of the second chance. The check is that the draw still leads to a new WithdrawResultDialog, different from the one the first draw produced, and that the draw dialog is no longer showing. I still need to look at how LuckDrawDialog handles a draw started mid-countdown. The likely risk is that the countdown ending during the animation closes the dialog or drops the result.

For the test, I extend the existing ChanceTest flow. I dismiss the "already drawn" dialog, answer questions 3 through 9 correctly so ten right answers open the second chance, and reopen the chances dialog. I read its private "chances" list through Host.field and take the second chance's id. Then I tap R.id.Zo on the timed dialog and pump for up to 8000 ms until the new result appears. For the newbie dialog, I tap R.id.Co, then assert that onConfirm fired and that the dialog has closed.